On the product comment management screen, a failed network request leaves the loading indicator spinning forever. Also, after the activity is recreated, the pager's tabs can stop responding to updates because the activity keeps talking to fragments that are not on screen. Both should behave correctly.

Two issues. First, onFailure in this HttpCallback is empty. Whatever started the loading indicator never hears the failure, so the spinner never goes away and the screen stays stuck. Calling dismissLoading() there fixes that, and it probably mirrors what the success path already does.

Second, the FragmentStatePagerAdapter returns fragments.get(position) from getItem. After a configuration change or process death, though, the FragmentManager restores its saved CommentManageFragment instances and never calls getItem. The list then holds new, detached fragments while the restored ones are on screen, so anything the activity does through the list reaches nothing visible. I'll override instantiateItem, take whatever super returns, and store it back into the list with fragments.set. The list then always matches what is displayed. This is a smaller fix than rebuilding the list from FragmentManager tags, which this adapter doesn't expose anyway. It needs an android.view.ViewGroup import.

To test it, rotate the device or use "don't keep activities", then trigger a refresh and confirm the visible tab updates. Also force a request to fail and check that the loading indicator disappears.